In the deep-link location resolver, building the streaming car search request treats pickup and drop-off locations as possibly missing: a comment says they stay null and the code guards them. This no longer matches how the locations are actually typed, so readers are misled and the compiler flags the redundant checks. Both should reflect reality.

When the resolver builds the StreamingCarSearchRequest, it wraps pickupLocation and dropoffLocation in safe-call lets. Inside each, it uses the airport descriptor looked up from airportDetailsMap through fillCarLocationParamsFromAirportDetails, or falls back to the original location. The comment above says a missing pickup or drop-off stays null. I believe both locations are non-nullable here, so the safe calls are probably redundant and the comment describes a case that cannot happen. I still need to confirm the declared types before relying on that.

I'll switch both to plain let and trim the comment to the part that still holds: a location whose code has no details is kept unchanged. I'm keeping the let blocks rather than inlining the elvis expression, so the change stays small and both arguments keep their shape. If the types turn out to be nullable after all, this would change behavior. The lambda would then run on null, and a present descriptor would replace it, so that check matters. Tests should pin down that a location with matching airport details gets filled, and that a location without details passes through untouched, for both pickup and drop-off.